The cancellation code for channel cells is hard to follow because several names say something other than what the code does. The "lazy state" setter actually clears a cell's element slot. The "finish slot" helper takes a flag called isSender, but callers pass the negated value, and it really means "this was a receiver". The wrapper for parked waiters has the same simple name as the coroutine library's Waiter. The receiving interface also uses names that differ from the usual channel vocabulary. Names should match behaviour, and nothing about how the channel behaves should change.

When a request is cancelled, the segment first reads the cell's element so the undelivered-element callback can still receive it. It then loops on the state. If the state is a parked waiter, it CASes the state to INTERRUPTED_SEND or INTERRUPTED_RECEIVE. The winner clears the element with setStateLazy(i, null) and calls finishSlot(i, !isSender). A sender then gets onUndeliveredElement invoked. If the cell was already interrupted, the code only clears the element. The waiter test checks kotlinx.coroutines.Waiter and then a bare Waiter. Both have the same simple name, so a reader cannot tell which type the second check refers to.

The cause is naming, not logic. setStateLazy does lazySet on index i * 2, which is the even element slot. Its own doc comment and the doc on setState already say this, so the name contradicts the comments around it. finishSlot branches on a parameter named isSender, and the branch computes a global cell number from the segment id and index. The call-site comment says the receive index advances only when the interrupted cell belonged to a receiver. So the parameter is true exactly for receivers. I could instead flip the argument at the call site and invert the condition inside. That is two edits that must stay in sync to keep the same behaviour. Renaming the method to onCancelledRequest and the parameter to receiver changes no behaviour. The setter becomes setElementLazy, and the local wrapper becomes WaiterEB, which matches what its toString already prints.

Several things must keep working exactly as they do now. The element is read once before the loop, so it survives the clear. Only the CAS winner clears the element and reports it. The already-interrupted path clears the element without calling the cancellation hook. I will reword that path's comment so it names the new method. Every caller of setStateLazy and finishSlot elsewhere in the project probably needs a look. So does every construction of the wrapper class. On the receiving side, getValue becomes tryReceive, which matches what it already delegates to. ChannelCoroutine needs to implement ProducerScope.

Since behaviour should not move, tests should pin behaviour down. Cancelling a parked receiver should advance the receive-side bookkeeping. Cancelling a parked sender should call onUndeliveredElement exactly once with the original element, and the slot should end up null. A second cancellation on an already-interrupted cell should clear the element without advancing anything.